The wallet has no way to set or change a spending PIN. Users need to open a PIN dialog from the wallet home's menu and enter an old PIN (blank if none yet) and a new one. The wallet's keys should then be encrypted under the new PIN. A wrong old PIN must show an error and leave the keys under their existing PIN. This matters so that spending can be protected.

Today SetPinViewModel extends plain androidx ViewModel, and keyState is a Kotlin MutableLiveData property. Nothing in it derives keys from PINs. The new SetPinWalletFragment observes keyState and calls a setPinCrypto extension, so the view model needs a suspending entry point that derives both keys and posts them. That entry point is setPinRun(oldPin, newPin). The old key comes from the wallet's own crypter and is absent while the wallet is unencrypted. The new key comes from a fresh scrypt crypter whose cost is the new getKeyCrypterParams in BaseApplication. I run the body inside coroutineScope through SetPinRunContinuation, so the work stays cancellable with the caller's scope.

I switch the base class to m1.r.t0 and keyState to a @JvmField g0, so the FragmentInjector factory map and the Java-facing code can reach them directly. The factory registration in FragmentInjector has to change with this. For edge cases, a blank old PIN on an unencrypted wallet must still work. An encrypted wallet with a wrong or missing old key has to raise a bad PIN error without changing the existing encryption. The tests should cover both cases: a first PIN that encrypts the wallet, and a wrong old PIN that keeps checkPassword("1234") true.